The parking home location screen no longer builds against the shared app modules. Several helpers it relies on now live under different packages with slightly different shapes: the stage enum, the Koin marker interface, the auto-cleared delegate, the coordinate converter, the finish marker view, the map controller, the screen-state check and the insets helper. The screen should compile against these APIs and keep behaving as it does today. That means the same debug flag on non-production stages, the same place lookup from the camera position, the same loading and search forwarding, and the same pin view.

Today the fragment imports several helpers from old locations. `autoCleared` comes from `autoclear`, `Stage` from `config`, and `KoinAware` from `app.sharing.ui`. It also uses `toKatec` from `geoconvert`, `getLatLng` from `geometry`, `getFinishMarkerView` from `marker`, and `MapController` and `isLocation` from `parkinghome`. `createMapController` compares `ParkingPlugin.stage.target` against `Stage.Target.PRODUCTION` and passes the negation as the second `MapController` argument. Other gateways in the plugin are moving to `app.config.ServerUrls.Environment2`. So I'll compare against `Environment2.PRODUCTION` here too. The meaning stays the same: the flag is true on every stage except production.

The state check changes shape. `isLocation` in `app.map8` is a function now, not a property. Both the flow filter and the camera-move-ended observer become `isLocation()`. In the observer it is called on `sharedViewModel.state.value`, which is probably nullable. So I need to check that the `app.map8` extension accepts a nullable receiver. If it doesn't, that call site needs a null guard.

The two LiveData observers need care with nullability. `progressLoading` and `searchParkingLots` probably expose nullable values through `observe`. `setLoadingParkingLots` should get a plain Boolean, so I pass `it == true`, and a null emission reads as "not loading". For the search event I only call `getParkingLots` when the value is non-null, and skip it otherwise. I considered forcing with `!!`, but a null emission would then crash the screen. Neither of these paths has a reason to fail hard.

The camera lookup changes with the new map controller. The old code read `mapController.cameraPosition`, returned early on null, and called `getLatLng()` to get an object with `lat`/`lng`. I'll use `mapController.getCameraPosition()`, which probably returns a coordinate with `latitude`/`longitude`. The `geometry.getLatLng` import goes away, and each branch of the `when (Coordinate::class)` reads `latitude`/`longitude`. The early return on a missing camera position stays. As the comment says, the compass then isn't placed either. The `else` branch still throws `IllegalArgumentException` for unsupported types. The rounding comparison in the camera observer and the `Coordinate` built from `it.latitude`/`it.longitude` are untouched.

A few call sites change signature only. `getFinishMarkerView` in `app.map.marker` takes the activity as a parameter instead of being an extension. The pin container still calls `removeAllViews()` before `addView`, so recreating the view keeps a single marker. `systemBarAndImeInsets` moves to `app.ui.util` and `toKatec` to `app.lorbeto`, with no visible change in how they are used here. `MapController` itself now takes its apply callback as a receiver lambda. This fragment only passes the activity and the debug flag, so it is probably unaffected.

For tests, I'd pin down that a production stage yields `MapController` with `false` and any other stage with `true`. A null `progressLoading` value should forward `false`, and a null `searchParkingLots` value should not call `getParkingLots`. When no camera position is available, `getPlaceName` should not be called. When one is, the `Coordinate` passed should carry the camera's latitude and longitude unchanged. The filter should only let coordinates through when the shared state reports a location screen.